The public DataComponent interface in com.raltetia.data.api exposes its application coroutine scope as RoktCoroutineApplicationScope, which lives in the implementation package. The API should not depend on impl types. Consumers should only see a plain coroutine scope, so the impl package can stay internal.

Right now DataComponent imports RoktCoroutineApplicationScope from com.raltetia.data.impl.repository and declares roktCoroutineApplicationScope with that type. The rest of the interface, the repositories from initRepository down to roktSignalViewedRepository, is already expressed in api types. So this one property is what ties the api package to impl. Anyone who reads it, such as the Dagger component in roktsdk.di (which is moving to proper package names and javax.inject.Provider), is forced to compile against an impl class.

I'll type the property as kotlinx.coroutines.CoroutineScope and drop the impl import. I'll keep the property name, so call sites that only launch on it still compile. The concrete implementation can go on returning its RoktCoroutineApplicationScope instance, since Kotlin allows a covariant override. Any consumer that used members specific to RoktCoroutineApplicationScope would break, so I still need to check that. A test should confirm the scope is still a single shared instance.